The sky wizard slider listener is hard to read and maintain. It implements a slider touch interface whose methods are called only `a` and `b`. It logs analytics through an opaque `oe.a_2.a().a.zzy(...)` chain, and it builds its text-size bundle with an unclear `ra.d_2.w` helper over `dl.k_2` pairs. The goal is for this listener, like its neighbours, to use the real slider touch listener interface, Firebase analytics and bundle helpers, and Kotlin pairs. The event names, the truncated text_size value and the per-type routing must stay exactly as they are.

Today the class takes a `type` in its constructor and implements `com.google.android.material.slider.b_2` through two methods, `a(Object)` and `b(Object)`. These only cast to `Slider` and pass the call on to the start and stop handlers. On start, type 0 logs "SKY_EDITOR_EFFECT_SETTING_CLICK_SKY" and type 1 logs "SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER", each with an empty Bundle. On stop, the default branch builds a bundle holding "text_size" as `(int) slider.getValue()` and logs "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE". Every log goes through `oe.a_2.a().a.zzy`, and that name says nothing about what it does.

The problem is readability, not behaviour. Nobody can tell from `b_2`, `a` or `zzy` that this is a slider touch callback that sends Firebase events. The sibling files make the same move: `ColorPickerButtonListener` switches to `Intrinsics`, `kotlin.Pair`, `BundleKt.bundleOf` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, and `SuggestEnhanceViewModel` switches to `SavedStateHandle` and `MutableStateFlow`. So I follow the same pattern here. The interface becomes `BaseOnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. Logging goes through `logEvent`, and the bundle comes from `bundleOf` over `Pair`. I could add a small local logging wrapper instead, but that would create one more unclear indirection, and the other files call the Firebase extension directly. Consistency matters more.

Renaming the overrides is the risky part. They must match the abstract methods of `BaseOnSliderTouchListener` exactly, or `@Override` fails. The `Object` parameter signature also needs to line up with how the interface is declared where it is referenced, which still needs a look. Any callers that register this listener, or other implementers of `b_2`, probably need the same rename so the slider still dispatches to them. The class comment about `a` and `b` now names the new methods. The truncation comment stays true because the `(int)` cast is kept, so 14.7 is still logged as 14.

A test should attach the listener for types 0, 1 and some other value, then fire start and stop. It should pin down which event name is logged on each path, that types 0 and 1 log nothing on stop beyond what they did before, and that the text_size value is the truncated integer. Checking that the bundle key stays "text_size" guards against silent drift in the analytics schema.